The Settings page shows its general content, but the Memory, Skills and Tasks sections can't be reached from it. There is nothing to tap, so a user can't view or edit memory documents, skills or scheduled tasks from the app. Settings should list these three sections by title. Tapping one should open that section for the active server and profile, and its Back should return to the Settings page. This matters because those screens already exist but are unreachable, and they can only be exercised in isolation, not through the app's own navigation.

Right now the screen switch in mn0 has one branch for Screen.SETTINGS. It draws SettingsContent with a weight modifier and nothing else. It ignores state.settingsSection entirely. Even if a section were selected, the page would look the same. SectionSelector can already turn a name into a SettingsSection and navigate to that section's screen. Memory and Skills are Screen.SETTINGS sections, so they land on a page that doesn't render them. DocumentRepository already provides MemorySection and SkillsSection, and CronUtils has renderTasksScreen. Each takes a client, a profile, a back action and the composer. No code path composes them from the real UI.

I'll add a separate branch for Screen.SETTINGS when settingsSection is non-null. It goes before the plain Settings branch, so the existing branch keeps handling the page itself. That branch reads viewModel.connection and returns without drawing anything if there is no client. A section without a server has nothing to load, and drawing nothing is the least surprising result. It then switches on the section and calls the matching renderer with state.profile. Several enum values have no screen wired here yet, such as ROOMS, USAGE and PLUGINS. For those I fall back to the Settings page, so selecting one never leaves a blank screen.

The plain Settings page gets three tappable text rows: Memory, Skills and Tasks. Memory and Skills go through SectionSelector by name, reusing the existing name lookup rather than building a second mapping. Tasks has no name in SectionSelector. I add a TASKS value to SettingsSection on Screen.SETTINGS, and the row calls viewModel.navigate(SettingsSection.TASKS) directly. The enum's doc comment should say that TASKS is opened by value, not by name. I'm keeping the name path for the other two instead of switching everything to by-value navigation, because SectionSelector is the existing entry point.

Back needs a view model method that clears settingsSection. I'll add closeSection, which copies the state with settingsSection set to null and leaves the screen as Settings. The section renderers take a back argument that the code treats as both a gc0 callable and an HTTP Callback; the old test stub was a Refresher and Callback. So the back object implements invoke, onResponse and onFailure, and all three just close the section. That way Back returns to Settings whether it fires directly or after a request finishes or fails.

For tests, the section tests in DocumentRepositoryTest rendered MemorySection standalone with a stub back action. It makes more sense to drive them through the app instead. The new test starts the activity against a gateway, navigates to Screen.SETTINGS, and taps the "Memory", "Skills" or "Tasks" row by its text. It then waits for the section's content to load from the host. It should check that each row opens the right section on the active server, and that Back shows the Settings rows again. It should also cover editing and saving a memory document and confirm the write reaches the host.